The element classes in the ODF package build their factory, callback and consumer delegate types on base classes whose names do not describe what they do. `LockCollection` is used as the delegate base, the async begin/end helpers are called `BitState`/`AsyncAction`, and the XML reader and writer live under a `formula` subpackage. Those types now sit under clearer names and packages. `FillPropertiesChoice` needs to follow, as its sibling element classes are doing, so that it compiles against them and reads consistently. Its public begin/end method signatures should not change.

FillPropertiesChoice has three nested abstract delegate types: FillPropertiesChoiceFactory, FillPropertiesChoiceCallback and FillPropertiesChoiceConsumer. Each one extends LockCollection and offers a begin/end pair. The begin method wraps the work in an anonymous AsyncAction whose run() calls create, invoke or accept, and hands it to BitState.begin. The end method calls BitState.end(this, asyncResult). The factory's end method then reads the result back with peekResult() and casts it to FillPropertiesChoice. XmlReader and XmlWriter come from com.aspose.slides.ms.convert.formula.

Nothing is wrong with the behaviour. The problem is the naming of the infrastructure these classes sit on. The delegate base is really a multicast delegate, and the async pair is really an invoker with a call object. The XML types belong in a System.Xml-style package, not under formula. Those types are being moved and renamed together, and FieldUsage, FieldUsages and FileRecoveryProperties are being changed the same way. So this file has to follow or it stops compiling.

The mapping is mechanical. LockCollection becomes MulticastDelegate. BitState.begin and BitState.end become AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke. AsyncAction becomes AsyncCall, and the overridden method changes from run() to invoke(). XmlReader and XmlWriter are imported from com.aspose.slides.ms.System.Xml. I could leave the old names in place as thin subclasses or aliases, but that keeps two names for one concept and only delays the cleanup. Since every element class is being touched anyway, I switch the imports directly.

The override rename needs care. Inside the callback's anonymous AsyncCall, the body calls FillPropertiesChoiceCallback.this.invoke(element). The anonymous class now has its own invoke() with no arguments, and the outer class has invoke(FillPropertiesChoice). The qualified `FillPropertiesChoiceCallback.this.` prefix already points at the outer instance, so there is no ambiguity or accidental recursion. I keep that qualification exactly as it is. The captured `element` parameter must stay effectively final, which it already is.

pushResult and peekResult are inherited from the delegate base. I need to confirm that MulticastDelegate still provides both with the same semantics, and that AsyncCall takes (delegate, StreamContext, Object) in that order. The other imports stay as they are: AsyncResult, StreamContext, StringHelper, SystemException and AttributeLookup. The public method names beginCreate/endCreate, beginInvoke/endInvoke and beginAccept/endAccept and their parameter lists also stay unchanged, so callers should not notice. I still need to check the rest of this file for any other use of the formula-package XML types.

A test should exercise each delegate through a full begin/end round trip. A factory subclass returning a known instance should give that same instance back from endCreate. The callback and the consumer should each receive the exact element passed to beginInvoke or beginAccept, and each should be invoked exactly once. Reading and writing an element through the relocated XmlReader and XmlWriter should also still round-trip its attributes.